The ad-completion callback interface in app.ads is being renamed across the project, but ContiFiveAction still imports and implements it under the old name AdGateCallback. Once the rename lands, the class no longer compiles. It should follow the new name and keep doing exactly what it does now.

Today ContiFiveAction implements AdGateCallback. Its onAdDone calls activity.goToOptions() on the Exercise_ContiFive activity and returns false, and onNoAd simply returns false. The interface is moving to the name ConsentChecker with the same two methods. That name sits oddly with onAdDone and onNoAd, and I won't try to explain it. Every implementor therefore has to switch its import, its implements clause and the override comments. The method bodies and return values stay exactly as they are. I could leave a deprecated AdGateCallback that extends the new interface so old code keeps compiling. I'd rather rename every use in one pass than keep two names for one contract.

The sibling actions (ContiFour, ContiThird, ContiSecond, ContiStart, Connect, OptionVideo and Finish) need the same treatment. So do NavigateAction and ShowAdAction, which also change their owner type to AdFlowController, and the anonymous callback in StartAdRunnable. I still need to search the rest of the project for any leftover reference to the old name, since any one of them will break the build. A test should check that ContiFiveAction passed to the interstitial loader still calls goToOptions from onAdDone, and that both methods still return false.